This step screen for editing prepaid card constraints no longer fits the fragment base API. The dialog helpers it calls have been folded into one message dialog that comes in a plain form and a form with two buttons. The step that moves on to the result screen now goes by a different name. Other screens are being moved over in the same way.

The screen needs to go back to behaving as it did:
- a foreign-shopping warning appears before saving,
- a second save confirmation follows it,
- a "no changes" notice appears when nothing was edited,
- an exit confirmation appears when the user leaves with unsaved changes,
- the screen moves to the result step once a response arrives.

Today the fragment shows dialogs through two helpers. It uses `showConfirmationDialog` with OK and cancel labels, filtered to button 1, for the shopping warning, the save prompt in `setupStepper` and the exit check in `confirmExit`. It uses `showAlertDialog` for the "no changes" warning. When a save response is non-null, it calls `goToNextStep` with an extras callback. That callback sets `RESULT_STATE` and passes on only the models whose `hasConstraint` differs from the snapshot.

The base fragment now probably offers a single `showMessageDialog`. It has a plain variant and a variant that takes two button labels and returns the chosen index. The sibling screens are all moving to it: `showConfirmDialog`, `showChoiceAlert` and `showMessageWithTitle` become `showMessageDialog`. Their step and transaction calls are renamed in the same pass.

I am doing a straight rename at each call site. Wrapping the old names locally would leave two vocabularies for the same dialog across the codebase. At every site I keep the same message key, `LogLevel`, empty title and button labels, and each `.filter(which -> which == 1)` stays as it is. The confirmation semantics should therefore be unchanged: only the first button continues, and anything else leaves the user on the screen.

One edge case is the "no changes" branch. It must use the variant without buttons, so it stays a plain notice with nothing subscribed. Another is that the save prompt still reuses `shoppingWarningCancelKey` for its cancel label, exactly as before.

The navigation call in the response handler becomes `cancel3`, which is what the base class now exposes for this. The name is unclear, though. I still need to check that it accepts the same extras lambda and really advances to the result step rather than closing the transaction. That check matters because the comment above the handler promises to move to the result step.

A test should pin down four things:
- Button 1 on the shopping warning leads to the save prompt.
- Button 1 on the save prompt builds and sends the request.
- A non-null response reaches the result screen with `RESULT_STATE` true and only the changed models.
- Editing nothing shows only the warning, and any other button choice leaves the screen open.